Several helper methods on GameScreen2, and the Screen tick accessor, have names that misdescribe what they do. fillGroups and releaseGroups actually fill and release Sprite arrays, and getTick advances the tick. The names should say what each call does, so callers like GameScreen read correctly.

In GameScreen, activate allocates 87 Sprite slots and hands them to GameScreen2.fillGroups, and release hands the same array to releaseGroups. Nothing in these calls deals with groups. They fill and free Sprite arrays. The tick method assigns getTick() to blinkPhase at the start of every tick. Other screens use that value as a per-frame counter, which suggests the call advances the tick and does more than read it. Together with the ScrollText helpers fillObjects and resetObjects, these names push readers to the wrong picture of lifecycle and timing.

I am renaming the helpers rather than adding wrappers, so there is one name per operation: fillSprites, releaseSprites and nextTick. The same pass fixes addSprite, clearBackground and drawLevel elsewhere. This is behaviour-neutral. Every call site across the screens has to move with it, including doc comments that mention the old names. A compile is the real check, along with a quick run confirming sprites still appear and blink as before.